Several identifiers in the memo editing screen are misspelled. The reminder dialog's register-button listener says "Remainder" instead of "Reminder", and the helper that fills in the reminder date button is named as if "hiduke" were spelled "hideuke". Other names in this part of the app carry the same kind of typo. These names make the code harder to search and read. They should be spelled correctly, and the behaviour should stay exactly as it is.

In MemoEditActivity, the reminder dialog's register button gets its listener from the field registRemainderDialogClickListener. The private method setHideuke fills in the date button. If the date cannot be parsed, as with an empty one, it leaves the button blank. That method is called from two places: when the reminder dialog is built and shown, and from the DatePickerDialog's date-set callback after mMemo.setRhiduke stores the chosen date. Everywhere else the field is spelled "hiduke" (setRhiduke, mBtnRhiduke, BtnHiduke), so "hideuke" is just a typo, and "Remainder" should be "Reminder". I'm renaming the field to registReminderDialogClickListener and the method to setHiduke. I'm updating the single setOnClickListener reference and both call sites to match.

Both members are private, so nothing outside this class can depend on them, and the compiler will catch any reference I miss. I'm not touching the bodies: the listener still saves first so the memo has a row id before it goes into the alarm intent. The same cleanup fixes similar typos in other classes. Those include a public constant and a set of public static helpers, and their callers elsewhere need the same renames, so the build has to be checked across the project. No behaviour changes, so a test only needs to confirm that the reminder dialog still opens with the right date. It should also confirm that picking a date updates the button and that an unparsable date leaves it blank.